The shared helper libraries this member detail screen depends on have had their APIs renamed to descriptive names: the drawable helpers, the HTTP request builder, the search fragment, the bounce layout manager's offset callback, and the RecyclerView/layout manager calls. This screen still uses the old, cryptic names, so it no longer builds alongside the updated libraries. The screen should compile against the current APIs and behave as before: search navigation, the "more" popup, the three bulletin/detail requests, the item dividers and the bounce scroll offset.

Right now the fragment calls things that no longer exist under those names. It refreshes an existing ShopSearchFragment2 through updateFromBundle and builds the popup highlight with DrawableUtils.createStateListWithEnabled. It tags each of its three HttpTask.HttpRequest instances with setDeviceInfo(DeviceInfo.describeDevice()). It attaches the divider builder with recyclerView.a. Inside the OffsetProvider it implements getScrollOffsetX/getScrollOffsetY and calls layoutManager.J(), n(), c(position) and k(view). The same renames show up in sibling fragments such as SearchCategoryFragment and TradeleadDetailFragment, where OffsetProvider now declares getHorizontalOffset/getVerticalOffset and the layout manager exposes getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop. So this file is simply behind the library and has to follow it.

The fix is a mechanical rename at each call site. Wrapping the old names in local adapter methods would keep the unclear single-letter calls alive and leave this screen different from its siblings. The point of the library change is readability, so I'm switching straight to updateArguments, createRipple, setUserAgent, addItemDecoration and the new names on the offset provider and layout manager. The mapping from J/n/c/k to item count, first visible position, view by position and decorated top matches how the values are used: a count guarded with > 0, a position compared against RecyclerView.NO_POSITION, a view looked up from it, and a top edge fed into the height arithmetic. It also matches exactly what SearchCategoryFragment does.

There are two calls where the new name might mean a change in behaviour, not only in spelling. createRipple takes the same two light primary colors and the same 0 radius. Even so, a ripple may look different from a plain enabled/pressed state list, and the comment above it still calls it a "highlight state list", so I need to check the popup highlight visually. TradeleadDetailFragment is moving from createPressedDrawable to createRipple as well, which suggests the helper is now the common pressed-state drawable. setUserAgent still receives the string from DeviceInfo.describeDevice(). That is probably the same header it always carried and now named for what it is, but I should confirm in HttpTask that it lands in the same place the server reads.

Edge cases in the offset callback stay as they are. The callback returns Integer.MIN_VALUE when there are no items, when the first visible position is NO_POSITION, or when the view lookup returns null. Horizontal offset always returns Integer.MIN_VALUE. The banner height (115dp), header height (58dp) and per-row pitch calculation don't change. Only the getters they read from get new names. The @Override annotations are what tell me the interface names are right: if I misspell one, the build fails instead of silently dropping the callback.

Nothing else in this file needs to move. Other screens using the same APIs are being updated in parallel, and HttpTask subclasses there are also picking up a typed onPostExecute. I still need to look at this fragment's own HttpTask overrides to see whether they need the same signature change.

For testing, the build is the first check. After that, a check on the scroll offset logic should confirm that with items present the vertical offset is worked out from the first visible row's decorated top, and that it returns Integer.MIN_VALUE for an empty list. For the search button, I'd confirm that tapping it a second time reuses the existing search fragment with the new arguments. For the requests, I'd confirm they still send the device description string.